The captcha item class in the VIN-check code uses field names that hide what the fields hold. The JSON reply from check.gibdd.ru is stored in `fileName`. The session id is stored in `label`. The user's captcha answer is stored in `description`. The VIN is stored in `url`. The id of the requested check is stored in `index`. The flag that switches the captcha dialog to text input is called `cached`. The dialog also sets its input type with a bare number. This makes the request and parsing code easy to misread. The fields should carry names that match their contents, with behaviour left exactly as it is.

In VinCheckLogic, every result parser builds its JSONObject from `i.fileName`. That covers showOsagoResult, showOwnersResult, showAccidentsResult, the restrictions and wanted parsers, and the first parser near the top. Both onResultLoaded and requestTableItem switch on `i.index` against R.string ids such as table_item_baza_osago. The javadoc on onResultLoaded already has to explain that the reply text is "carried in fileName". A comment is needed there because the name itself says nothing useful. Nothing is broken in the behaviour. The problem is that ImageItem's fields are named for some other purpose, so every reader has to translate `fileName` to "reply" and `index` to "which check".

I am renaming the fields in ImageItem rather than adding new well-named fields alongside the old ones. Keeping both sets would mean two names for the same data and a risk that one gets written and the other read. A plain rename makes the compiler show every place that uses the old names. The new names are: `fileName` becomes `response`, `index` becomes `actionId`, `url` becomes `vin`, `label` becomes `sessionId`, `description` becomes `captchaAnswer`, and `cached` becomes `textCaptcha`. The constructor parameters change to match, so `new ImageItem(actionId, vin)` reads correctly at call sites. The constructor comment changes to say that bitmap and response stay null until filled in later.

Beyond this file, DataManager reads and writes `label`. It sends the value as a raw Cookie in fetchCaptchaImage and as "JSESSIONID=" plus the value in the page-based captcha path. Both places switch to `sessionId`, and the comments about the cookie format are kept. DataManager also sets `cached = true` in two places, and that becomes `textCaptcha`. In TableActivity, the check on `item.cached` becomes `item.textCaptcha`. The literal `setInputType(1)` becomes InputType.TYPE_CLASS_TEXT, which needs the import. TYPE_CLASS_TEXT has the value 1, so the behaviour is identical. The captcha answer is assigned to `captchaAnswer` before requestTableItem, keeping the existing order. The DataManager query methods that read the answer and the VIN probably need the same renames, and I will check any other constructors of ImageItem.

Edge cases are mostly about making sure nothing shifts. `textCaptcha` still defaults to false. The session id handling still treats null and empty alike: fetchCaptchaImage checks length and the page path checks isEmpty. The switch cases in VinCheckLogic stay the same R.string constants, now matched against `actionId`. Empty captcha text is still passed through unchanged.

For tests, the useful check is that the renamed fields carry the same data as before. An ImageItem built with an action id and a VIN should route through requestTableItem to the matching client query. A canned JSON reply placed in `response` should produce the same displayed text from each show method. One case should include a reply with `validCaptcha` set to false. Another should include a status other than 500. For the dialog, a `textCaptcha` item should get text input, and any other item should keep the input type from the layout.